In the calibration reader class, every method that talks to the device API builds the two-byte big-endian offset array with the same inline expression: readCalibrationData, the on-chip RSSI read, the RSSI-and-temperature-code read, the sensor code read, the temperature code read, and the calibration write. That is six copies of the same shift-and-mask logic, and one that drifts out of step would quietly send the wrong offset to the tag. I want the offset encoding defined once in the class. Every method should send exactly the same bytes as it does today.

Right now each of these methods takes an int offset and builds a char array inline as {(char)(offset>>8&0xff),(char)(offset&0xff)}. That is the high byte followed by the low byte, which is what the comment in readCalibrationData describes: an offset of 2 goes out as 0x00, 0x02. The array is then passed with the password chars and the membank cast to char into UHFGetCalibrationData, UHFGetOnChipRSSI, UHFGetOnChipRSSIAndTempCode, UHFGetSensorCode, UHFGetTempertureCode and UHFWriteCalibrationData. The expression is the same at every call site. Nothing is broken today; the repetition itself is the risk, because a change to the encoding in one place would have to be made in all six.

I'll add a small private helper that takes an int and returns the two-element char array, high byte first, and call it at all six sites. A short comment on the helper will say it produces the value as two big-endian bytes. The readCalibrationData comment about 0x00, 0x02 stays where it is, and so does the write method's note that the offset is sent as in the read methods. Both comments are still true once the helper exists.

I thought about making the helper more general, for example passing a byte count or putting it in StringUtility next to hexString2Chars. But every use here is exactly two bytes, and I'd need to look at how StringUtility is used elsewhere before adding to a shared class. A private method in this class keeps the change local and leaves the behaviour unchanged. Other classes that extend UhfReaderBase may build offsets the same way; that still needs a look, but it is outside this change.

The byte layout has to match the current expression exactly. Masking each byte with 0xff means an offset above 0xFFFF is truncated to its low 16 bits, and a negative offset becomes its two's-complement low bytes. The current code behaves the same way, so callers see no difference. I'm not adding range validation here, because that would change what gets sent for inputs that currently go through.

A test of the helper, or of the bytes that reach a mocked device API, should cover a few cases. An offset of 2 should give 0x00, 0x02. Something like 0x1234 should give 0x12, 0x34. An offset of 0 should give two zero bytes. A value above 0xFFFF, such as 0x12345, should keep only its low 16 bits, giving 0x23, 0x45. If the device API can be stubbed, checking that readCalibrationData and the write method pass that same array would confirm the call sites are wired correctly.